The search-text watcher on the select-members screen has parameter names that say nothing (charSequence, i, i2, i3). Its comment mentions an unexplained "k0 check". The names and comment should say what each value means so the reset logic is easy to follow and maintain.

In SelectMembersTextWatcher, the constructor parameter is named selectMembersActivity while the field is named activity. The three TextWatcher callbacks take generic names: editable, charSequence, i, i2, i3. The comment in onTextChanged talks about a "k0 check", which is unclear to anyone reading it. The condition itself is simple: when the text is null or StringsKt.isBlank says it is blank, the fans list resets its search, and the follows list resets only when the operation is 2. I want to rename the parameters to the names TextWatcher's documentation uses: s for the text, start and count and after for beforeTextChanged, and start, before and count for onTextChanged. The constructor parameter becomes activity to match the field. The comment should say "blank" directly.

This is a rename only, so behavior must not change. The null/blank test keeps the same shape, and the try block around the reset, which prints exceptions without rethrowing them, stays the same. Sibling classes such as DialogDismissAction and AllGroupMemberProvider are getting the same kind of parameter cleanup. A test should check that blank or null input still triggers the reset and that non-blank input does not.